The data module's wiring no longer matches the auth code it builds. Session renewal can now be asked for without a known stale token, and the auth repository's constructor names its configuration store and sign-out cleanup differently. The wiring needs to follow both, and sign-out must still wipe cached payloads and the saved layout.

Today the module builds an anonymous session provider whose `renew` takes a non-null `staleToken: String` and returns `repository.renew(staleToken)?.token`. The session provider interface now declares the parameter as `String?`, and Kotlin only accepts an override with the same parameter types. So I widen the override to `String?` and pass the value straight through. I won't coerce null to an empty string, because that would send a fake token and hide the "no known session" case. I still need to check that the repository's `renew` accepts a nullable token and what it does with null.

Nothing else in the provider changes. When constructing `DefaultAuthRepository`, the named arguments `prerequisites` and `onSignedOut` become `configuration` and `forgetCachedPayloads`, probably to match renamed constructor parameters. The lambda body stays as it is: it clears the fetcher, then either forgets the live layout or clears the layout store. A test should check that renewal with a null token reaches the repository, and that sign-out still clears both the payload cache and the layout.